FeedsInterestBuilder still refers to mid_kit types that have been renamed. It uses the feed counter class under its old name, and it gets the announcement database from the old database provider. The shared module now offers these as PushCounters and PluginDbProvider, so the builder no longer lines up with it and will stop compiling once the old names are gone. The builder should use the current names and behave exactly as before. Announcements are still inserted or deleted per channel, and advert items are still counted, with no change in feed parsing.

FeedsInterestBuilder touches mid_kit in two places. When it builds an announcement from a feed response, it sets the channel id on the record and inserts it through the IAnnounceDB it gets from DatabaseProvider.getInstance().getAnnounceDB(). When no usable announcement comes back, including when the article list is empty, it deletes the stored announcement for that channel through the same provider. It also creates a FeedCounter while walking the items, and appendAdvertItem calls incrementSecondaryCount on it for each advert. mid_kit is being reorganised under new names, and the other edits follow the same pattern: RePluginHelper becomes PluginHelper, TaskGroupList becomes TaskGroupListConfig, and KeyValuePair now sits under EventKeys. In mid_kit the counter class is now PushCounters and the provider is PluginDbProvider, so this file has to move with them.

I could keep the old names with aliases or deprecated wrappers in mid_kit. But every other caller is being switched over directly, and I don't want two names for the same thing. So I'll update the imports, the two provider calls and the counter type, including its use in appendAdvertItem's signature. I'm assuming PluginDbProvider keeps getInstance() and getAnnounceDB() with the same nullable result, and that PushCounters keeps a no-argument constructor and incrementSecondaryCount(). Both assumptions still need a check against the mid_kit sources. The null checks on the announce DB stay as they are, because the provider can still return null.

Other users of FeedCounter and DatabaseProvider elsewhere in the project probably need the same update; a project-wide search will show them. A test should pin down the announcement behaviour. With a valid announcement, the record is inserted carrying the channel id. With none, or with an empty article list, deleteAnnounceInfo is called for that channel. A null DB must not throw. The test should also confirm that advert items still increment the secondary count on the counter.